The method names around cloud-save sign-in mislead readers. The abstract hook is called as if it were a callback, although it starts the sign-in. The public entry point is called "upload", although it signs in and then loads the cloud save. The setter on the cloud-save object does not match the flag it sets. The names should say what the code does, so callers and tests stop misreading the flow.

In AchievementManagerBase the abstract onSignedIn is documented as "Starts the sign-in; once signed in, the cloud save is loaded". Its name reads like an event handler, not an action. The public upload() only calls onSignedIn, and the comment on it says it signs in and loads. onAssetsLoaded calls the same hook to reconnect a returning player. In GoogleGamesManager the override sets skipNextSave and calls the cloud save's setSaveRequested(true). That setter actually writes syncInProgress, which isSyncInProgress reads. So three names disagree with what they do. I'll rename the abstract method to signIn, upload to signInAndLoad, and setSaveRequested to setSyncInProgress.

I'm renaming, not adding wrappers, so the old misleading names don't survive. No behaviour changes. Every caller has to move with the renames: the GoogleGamesManager override and its two clears of the flag (the posted-data path and the sign-in failure path), CloudSaveManager.requestLoad, and the Google Play test helper. The failure-path comment that mentions onSignedIn also needs to name signIn. Other implementations of the base class, and any remaining callers of upload, probably exist and still need a search. Tests only need to keep compiling. The existing sign-in test should still pass unchanged, because the behaviour is the same.